The flight-list sort in SearchFlightJourneyInfoModel uses an unclear type `c_2` from an unclear `yj` import, with opaque `p` and `m` calls. That does not express a plain time comparison. Flights should sort by departure time, latest first, using readable Joda LocalTime comparisons.

The comparator inside SearchFlightJourneyInfoModel parses each FlightSearchModel's departure time with LocalTime.parse, but stores the left-hand result in a variable typed as `c_2` from `yj`. It then calls `p` and `m` on it, while the right-hand value is a proper LocalTime. The existing comment only restates which letter returns what, so the ordering intent is unclear. `LocalTime.parse` returns a LocalTime, so the natural fix is to type both sides as LocalTime, drop the `yj.c_2` import, and use Joda's isEqual and isAfter. This gives 0 for equal times, -1 when lhs is later, and 1 otherwise, which means descending departure order. I am taking `p` as equality and `m` as "after". That follows the position of the 0 and -1 results, so it is probably right but worth confirming against the intended sort direction. Other files referencing `yj` classes probably need the same cleanup.

A test should sort a few flights with distinct times, including midnight-adjacent values and identical times, and confirm latest-first ordering with ties kept.